The main pager reuses one fragment instance per screen for the life of the process. When a second MainActivity is created, its pages are not its own: they stay attached to the first activity or are shared between fragment managers. Each MainActivity should host fresh pages that belong to it.

Today MainPagerAdapter.getItem returns screens[position].fragment, the instance each MainScreen constant builds once. That instance lives in the enum for the whole process. So a second MainActivity's FragmentStatePagerAdapter is handed a fragment that already belongs to the first activity's fragment manager, or that outlives its activity. The simplest fix is to keep the enum as the source of which class goes on each page and have getItem create a new instance of that class through its no-arg constructor. I am not reworking the enum into factories. This relies on each page fragment having a no-arg constructor, which fragments need anyway for restoration.

Tests that read MainScreen.X.fragment.view no longer reach the displayed page, so WebTabsTest and MoreFragmentTest must look the fragment up in activity.supportFragmentManager. The enum's doc comment also has to change. The new test builds two activities and checks that each one's fragment manager holds two fragments whose activity is that same MainActivity. Two is the count the first activity's pager has after setup. The test then destroys the second activity.